The binding classes in the Pakistan databinding package, including PakistanActivityCashbackBillBinding, implement a project-local root-binding interface rather than the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them. They should satisfy that contract so they work with ordinary view-binding-aware helpers.

Today PakistanActivityCashbackBillBinding implements RootBinding, which is imported from the `unnamed` package. It already uses androidx.viewbinding.ViewBindings for its view lookups. It keeps a non-null ConstraintLayout root and probably exposes it through getRoot(). The mismatch is only in the declared interface. I could wrap these bindings in an adapter or make RootBinding extend ViewBinding. The simpler fix is for each binding to implement androidx.viewbinding.ViewBinding directly, and then the unused RootBinding import goes away. This only works if the existing getRoot() signature matches ViewBinding's `@NonNull View getRoot()`, so I need to confirm that.

The same swap has to be made in every sibling binding class. That includes the ones whose root is a RecyclerView, which should still be fine because ViewBinding only needs a View. Callers that are typed against RootBinding need a look. RootBinding itself may become dead once nothing implements it. A compile check, plus a test that assigns each binding to a ViewBinding and checks that getRoot() returns the inflated root, would pin this down.